The photo comments screen has two problems. When its view is destroyed and built again, the new view is left without setup: no send button, no list, no loading. Each time comments are loaded, paged or posted, a fresh Volley request queue is also created and then thrown away. The screen should set itself up again whenever it gets a new view, and it should stop making these unused queues.

Right now onChangeEnded builds the screen only when rootLayout is null. It assigns rootLayout from getView() and looks up the send button and the rest. Once rootLayout has been set it is never reset to null, so a second view for the same controller goes through without setup. That view would have no wired buttons and no load. The check is really asking "has this view been set up?", not "has any view ever been set up?". I want the guard to be: the change is an enter, and rootLayout is not the current getView(). Exits are skipped, since a view being pushed away should not be set up. Returning to the same view, for example from a pushed screen, still skips the setup because the reference matches. A new view gets set up once. The comments at the guard need to say "once per view". The sibling likers controller and the detail controller use the same guard, and they should get the same fix so the three stay consistent.

The Volley.newRequestQueue(rootLayout.getContext()) calls in the initial load, the paging call and the post path do nothing useful. Their result is discarded, and the requests go through RequestHelper.addRequest, probably to a shared queue. Each call probably starts a new queue that is never used. I'll delete those calls and the import.

A test should recreate the controller's view and check that the new view has a working send button and loads comments. It should also check that returning from a pushed controller does not load twice.